In the find-my-one test, the recommendation cards are only checked through visibility flags. A card's "hi" label could be empty, zero-width or off-screen, and the "view" label after saying hi could be the same, and the test would still pass. The test should confirm that users can actually read these labels.

Right now the test opens the page, clicks the mine action and confirms that a ConfirmDialog appears. It then clicks the first card's cons_container and waits. After that it only asserts that tv_view on cards(page)[0] has visibility View.VISIBLE. That says nothing about whether the view is laid out, inside a shown parent, or has any text. Nothing checks tv_hi on the cards at all. So a layout that collapses these labels, or leaves them empty, would go unnoticed.

I'll add a small local helper, readable, which requires isShown, a width greater than 0 and non-empty text. I'll assert it holds for tv_hi on every shown card, and use it in place of the bare visibility check on tv_view. Checking isShown is better than checking visibility alone, because it also covers hidden ancestors. The width check catches views that were never laid out. The closing check stays the same: re-fetching getRecommendList should still give has_clicked_say_hi as true, false.